The fragment-arguments helpers have piled up redundant entry points. There is a Java-style `BundleUtils` wrapper plus several aliases (`args`, `putArguments`, `putArgument`, `withArgument`) that all do what `withArguments` does. I want one consistent way to attach arguments so callers stop mixing styles and the helper file gets smaller.

`KnowledgeFragment`'s companion factory currently attaches its arguments through the fully qualified `BundleUtils.withArguments(this, OPTION_EXTRA to option.ordinal, LANGUAGE_SELECTION_ENABLED_EXTRA to languageSelectionEnabled)`. That object only forwards to the `withArguments` and `argument` extensions. Since I'm deleting `BundleUtils` and the alias extensions from the commons file, this call would stop compiling. I'll switch it to the extension, `this.withArguments(...)`, and import it.

The keys and values stay exactly the same. The section is still stored as its ordinal, which `KnowledgeSection.fromOrdinal` maps back. I'm keeping the extension rather than one of the aliases because every alias just delegates to it, so it is the natural single survivor.

Other callers of the removed helpers need the same treatment. That includes `PhotoOptionDialog`, which uses `BundleUtils.argument`, and `PinEnterFragment` and `DrugSearchFragment`, which use `putArgument` and `putArguments`. Any remaining references still need a search.

A test should check that the new instance's arguments still carry the option ordinal and the language flag.